The todo-item focus listener still calls the Kotlin runtime's Intrinsics helpers for its null checks, and the surrounding holders and listeners are moving off Kotlin runtime types. This listener should use the project's own null-check utility so the holder code no longer depends on the Kotlin standard library for these checks.

In the kind 0 branch of FocusChangeListener's switch, the listener casts owner to TodoItemViewHolder and checks it with Intrinsics.checkNotNullParameter using the label "this$0". It then takes binding.btnRemove, checks it with Intrinsics.checkNotNullExpressionValue using the label "btnRemove", and shows the button only while the view has focus. The same replacement of Intrinsics is happening in TodoItemViewHolder, TodoEditClickListener and the other holders, so this file is one of the last places still importing kotlin.jvm.internal.Intrinsics.

I'm switching the import to util.NullChecks. NullChecks takes the label first and the value second, which is the reverse of the Intrinsics order, so I need to swap the arguments at each call and not just rename the class. The check labels stay exactly as they are. The visibility logic does not change. A test should confirm that btnRemove is VISIBLE when the view has focus and GONE when it does not. It should also check that a null holder or a null button still fails with the same label text.